Command channel calls pass bare numbers for the client type (7) and the command codes (for example 50014 for the SQL query in Activity_Initialize). Nobody can tell what each call does without looking the numbers up. Each call should say what it means, and the wire values must stay the same.

Right now Activity_Initialize builds its SQL count query with new CommandChannelCommand(7, 50014, …) and checks for result code 2. ServerLoader makes the same kind of call with 50002, 51100, 50003 and 61030, and NetworkIO writes a raw byte 7 into the frame header. A comment in NetworkIO already calls 7 CLIENT_TYPE_MOBILE_HIBANDWIDTH, so the names exist in people's heads but not in the code. I'll put named constants on CommandChannelCommand and use them at every call site: CLIENT_TYPE_MOBILE_HIBANDWIDTH for 7 and CMD_CODE_SQL_QUERY for 50014, with the other codes named the same way. Keeping the constants on the command class puts them next to the constructor that takes them. An enum would change the constructor's signature and push into other code, which is more than this renaming needs.

This is meant to change no behaviour. Each constant has to equal the literal it replaces exactly, or the server will get a different command. A test should check the constant values and that the serialized command for the SQL query is byte-identical to before. The result-code 2 checks stay as literals for now.